The StringList tests in SpecChecker are named testStringUtil… (testStringUtilSize1, testStringUtilGet2, testStringUtil7a, testStringUtil13, and so on), even though every one of them builds and checks a StringList. The names point at the wrong class. A student reading a failing-test report, or anyone searching for the list tests, is misled. Every one of these tests should carry a name that matches the class it exercises. Any comment that refers to a test by name should be kept in step. Test behavior, grading messages, order and points must not change.

Each test in this block constructs a StringList, either with no arguments, from testArr2 or testArrList2, or from testArr. It then checks size, get, append, map, filter, both reduce variants, or toString. The methods are still named testStringUtilSize1, testStringUtilGet2, testStringUtilAppend2, testStringUtil7, testStringUtil13a, testStringUtil15 and so on. The likely cause is that the tests were written against a class called StringUtil, or copied from another section, and never renamed. No method in this block touches anything called StringUtil. A JUnit report names the method, so a student sees "testStringUtil9a failed" while the SpecCheckTest message talks about filter() on a StringList. That mismatch is what I want to remove.

My plan is a pure rename. I swap the StringUtil part of each method name for StringList and keep every suffix as it is: Size1, Size2, Size3, Get2, Get3, Append2, AppendSize, 2, 2a, 7, 7a, 7b, 9, 9a, 11, 12, 13, 13a and 15. Keeping the suffixes keeps the numbering gaps, such as 7 to 9 to 11, and the letter variants, so anyone who knew the old names can map each one across by eye. I considered renumbering the tests or giving them descriptive names like testStringListMapReverser. That would be a larger change and would make the two sets of names harder to match up. It is not needed to fix the misleading class reference.

I leave the @SpecCheckTest annotations alone: order = 70, nPoints = 1 and the msg strings stay the same. Those control grading and the text students see, and they already describe StringList correctly. The test bodies, the assertions and the Arrays.copyOf snapshots of testArr also stay the same. Only the identifiers change.

One comment needs to move with the rename. Inside the private static class MaxLengthFinder, the combine method's comment says that starting from 2, "as in testStringUtil13", the result is still 6, the length of "thanks". Once the test is called testStringList13, that comment would point at a name that no longer exists, so I update it to the new name. I should search the rest of the project for the old names as well. Something might call these methods by string, through reflection or a list of test names, and SpecChecker's own discovery probably relies on the annotation rather than the method name. Since only this file is changing, I'll confirm nothing else refers to testStringUtil before I assume the rename is self-contained.

There are few edge cases. I have to make sure no new name collides with an existing method in the class. For example, if a testStringList2 or testStringListSize1 already existed somewhere else in SpecChecker, the file would no longer compile. I'll check the full file for duplicates. JUnit runs methods regardless of name once they are annotated with @Test, so discovery is not affected.

No new test is needed, because behavior does not change. What matters is that the suite still compiles and runs the same number of tests with the same results. The order = 70 group should report the same point total, and each failure should now show a method name that mentions StringList. A quick run against a working StringList should pass every renamed test, the same as before.